In the drawer list tests, the helper that opens the "see more" screen takes whatever activity the main screen started next and builds a SeeMoreActivity from it without checking what was launched. If a drawer entry starts the wrong screen, the test carries on and fails later with a confusing error. The helper should fail at once, at the click, when the launched screen is not SeeMoreActivity.

Today openSeeMore clicks the drawer entry, hands nextStarted(main) directly to Robolectric.buildActivity(SeeMoreActivity.class, ...) and sets it up. Robolectric builds a SeeMoreActivity from any intent, so the component the app actually targeted never gets checked. A drawer entry wired to some other activity would still produce a SeeMoreActivity here, and the failure would show up later as missing views or a wrong list, far from its cause. I'll keep the started intent in a local, assert that its component's class name equals SeeMoreActivity's, and only then build from it. That needs an import of android.content.Intent.

The sibling test file appears to get a started(main, Class) helper that does something like this. I'm probably not reusing it here because this file keeps its own small helpers, and one assertion in the one place that needs it is enough. If nothing was started, nextStarted presumably fails or returns null, so getComponent() would throw. That is still an early failure at the right spot. While I'm in the file I'll also shorten the doc comment on pull to a single line. Its meaning stays the same: with no header or footer, autoRefresh and autoLoadMore never reach the listener.